The order status filter popup sets its transparent background with a raw hex literal, 0x00000000. The intent is not obvious from the literal alone. It should use Android's named transparent color instead, so the code reads clearly and future maintainers don't need to decode the hex. Behavior must stay identical.

In the constructor of OrderStatusFilterPopupWindow, the background is set to a new ColorDrawable built from 0x00000000. The comment above it explains that the transparent background works with outside-touchable and focusable, so that a tap outside the popup or the back key dismisses it. The value works. The problem is only that a reader has to recognise an all-zero ARGB value as "fully transparent." Color.TRANSPARENT has the same integer value and says what it means, so I'll use it. That requires importing android.graphics.Color.

I'm not defining a local constant or adding a color resource. The framework constant is the standard way to express this. A resource lookup would also need a Context call for no gain. The change has no runtime effect: setOutsideTouchable(true), setFocusable(true) and buildList stay as they are. A test only needs to confirm that the popup still dismisses when tapped outside, and probably when the back key is pressed.